The menu view holder for home items does not compile. Its click-listener field and constructor are typed with an unknown VoidValue return type, and Function1, DataBindingUtil and Intrinsics are never imported. The holder should build against the standard Kotlin callback types, so that Kotlin callers can pass an ordinary lambda returning Unit.

Today HomeViewMenuViewHolder declares onItemViewMenuClickListener as a Function1 over SpanCountProvider returning VoidValue, and its constructor takes the same type. VoidValue is not a type anything resolves to. Function1, DataBindingUtil and Intrinsics are used but never imported, so the file fails before any behaviour matters. The callback's return value is never used; the click handler only invokes it with the item. So the right type is kotlin.Unit, which is what a Kotlin lambda passed from an adapter produces. Inventing a VoidValue class, or switching to a plain Java listener interface, would break the callers and the sibling holders.

I will import DataBindingUtil, Unit, Function1 and Intrinsics, then replace VoidValue with Unit in both the field and the constructor. Sibling holders such as the coupon, outlet and group-title ones get the same treatment. There, the R$layout references also become R.layout, and the single-letter Intrinsics calls become checkNotNull calls. A test should confirm that clicking the menu view invokes the listener exactly once with the bound item.